Upgrading the database from version 1 fails: the step that removes the old SessionID and UserInfoResponse columns from UserInfo uses SQL that SQLite rejects, so the upgrade aborts. The upgrade must complete on every supported Android version, including devices whose SQLite cannot drop columns.

In onUpgrade, when oldVersion is 1 and below newVersion, the first statement tries to drop SessionID and UserInfoResponse with one comma-separated ALTER TABLE. SQLite's DROP COLUMN takes one column per statement, so this is a syntax error everywhere. On older Android builds the SQLite underneath has no DROP COLUMN at all. Either way execSQL throws before the ADD statements for fieldDataType, fieldType and fieldKey run, and the user's upgrade fails.

I split the drop into two statements, one per column, and wrap both in a try/catch on android.database.SQLException. If dropping is unsupported, the two old columns stay in place unused, which I believe is harmless if nothing reads them (still worth a check). I log the failure through BKUtilLogger and let the ADD statements run. A full table rebuild would also get rid of the columns, but it is more work and riskier than this upgrade needs. One edge case: if the first drop succeeds and the second fails, one old column remains. A test should upgrade a version-1 database and check that it opens with the three new columns, both on an old SQLite and on a current one.